The gesture settings screen and its presenter use the change-password view contract. As a result, turning the gesture lock off is wired through methods named for saving a pattern and finishing a page. The gesture screen should have its own view contract, and the close action should be named for what it does, so the code stays readable and the two screens can change independently.

GesturePasswordPresenter is typed on ChangePasswordView. Its savePattern method doesn't save anything. It calls fetchSingleString, and on success it hides loading, calls view.finishPage, removes "gesturePwd" and sets "gestureTrail" to true. GestureSettingActivity implements ChangePasswordView. Its finishPage shows the close_gesture_ok toast and flips the switch to the off icon rather than finishing the page. The names are misleading because the contract was borrowed from the password-change screen. The password screen now gets its own ChangePwdView and ChangePwdPresenter, so the gesture screen should stop leaning on the shared interface too.

I'll give the gesture screen its own GestureSettingView with showMessage, showLoading, hideLoading and showGestureClosed. I'm renaming rather than adding alias methods, so that no stale names are left behind. The presenter becomes closeGesture and calls showGestureClosed. The activity's click handler, its inline comment and override follow the new names. The behaviour stays as it is: preferences change only on success, and failure only shows the message. Remaining users of ChangePasswordView probably still need a look. A test should check that on success showGestureClosed is called and both preference updates happen, and that on failure neither preference changes.